The change-phone screen's code has names that are hard to read. The submit button field is misspelled as btnSummit, and the new phone number read from the input is held in a variable called trim, which describes the operation rather than the value. Rename these for clarity and keep the screen behaving exactly as it does now, so later maintenance is easier.

In ChangePhoneActivity the submit button field is called btnSummit, a misspelling. In the btn_get_code branch of the click handler, the trimmed new phone number is stored in a local named trim. That local is checked with StringUtil.isPhone, the countdown starts, and it is passed to getCodeRequest, whose parameter is also named trim and is sent as the "phone" query param. I rename the field to btnSubmit and both the local and the parameter to phone. The request key, the validation, and the timeCount start order all stay as they are.

The layout id R.id.btn_summit keeps its spelling. Renaming it would mean touching XML and every reference to it, which is more than this cleanup needs. The generated ChangePhoneActivity_ViewBinding assigns target.btnSummit by name, so it has to follow the rename: the assignment, the error-message strings, and the unbind nulling. Regenerating it from the annotation processor should give the same result. It is probably worth searching for any other use of btnSummit before building. No behaviour changes, so the main check is that the project compiles and that binding still finds the submit button and its click handler.